In the expert plan list, a row whose plan has an empty predictions list can show another plan's league, team names and match time. This happens because recycled rows keep whatever text the previous item set. These fields should be blank when there is no prediction, so each row shows only its own match information.

In `RedFormSaleAdapter`'s convert logic, the league, team and match-time text is set only inside `item.predictions?.let`, and only when the list is non-empty, from `it[0]`. `BaseQuickAdapter` reuses view holders. When the list is empty, `tv_sport_league`, `tv_event_short_name_zh`, `tv_away_short_name_zh` and `tv_match_times` are never written, so they keep the text from whatever item last used the holder. The existing comment says as much. The fix is an else branch that sets all four views to an empty string. I prefer blanking the text over hiding the views because it keeps the row layout stable and matches how the other fields are bound with `setText`.

A null `predictions` still skips the whole `let` block, so that case keeps stale text. Whether it needs the same treatment is worth checking. I'll also update the comment to describe the new behaviour. A test should bind an item with predictions to a holder, then bind an item with an empty list, and assert that the four views are empty.